The reminder title screen's listeners are typed against the generic list layout binding rather than the title screen's own binding. This makes them read views the title screen does not own, so they need to be aligned with the layout the title fragment actually inflates.

ReminderTitleSaveListener is built with a ReminderTitleFragment and a ListLayoutBinding, and it validates and saves the title text through that binding. The title fragment probably inflates its own layout, so the listener is typed against the wrong binding class. The sibling listeners have the same mismatch: ClearTitleListener, ToggleKeyboardClickListener, ReminderTitleVisibilityHandler and TitleEditorActionListener. ReminderTitleFragmentBinding now carries the title field, the hint field and the length message. It exposes them as searchInput, descriptionLabel and titleLabel, so the listener bodies can keep their current member names.

For this listener, I only need to change the import and the constructor parameter type to ReminderTitleFragmentBinding. The body stays as it is. I keep the existing behaviour, including that whitespace-only text still passes the non-empty check; that is a separate question. I should still check that every binding member this listener reads exists on the new binding. The fragment's wiring also needs a look, so that it passes its own binding here. A test should confirm that save with non-empty text navigates to the edit screen and that empty text does not.